The courier choice test in CourierChoiceStartTest no longer matches the app. Pressing the courier button now selects the courier it prices, so the test's check that the selected delivery is still the earlier pickup order's fails. The test should reflect this new behavior. It should also keep proving that saving in the choice sheet is what sets the delivery.

Right now, before it opens the choice sheet, the test asserts that `fragment.viewModel.delivery.selection?.deliveryId` differs from the courier's id. The idea was that the selection still points at the earlier pickup order. The button now picks the courier it prices, so that selection already carries `courier.id` and the assertion breaks. Deleting the check alone would weaken the test. A later check that the sheet's save produced the courier id would pass trivially, because the id is already there.

So I assert the new behavior directly with assertEquals on `courier.id`. Then I clear it through `fragment.viewModel.cartDelivery`, calling `setSelection(selection?.copy(deliveryId = null))`. After that, anything the sheet writes is attributable to the save. I should confirm that a null `deliveryId` is a valid state for the flow and does not trip another path before `BottomSheetLauncher.show` runs. With `assertNotEquals` no longer used, its import goes. The test should pin down two things: the button selects the priced courier, and after the reset the sheet's save restores the courier id.